The remote desktop activity and a few related classes check Android versions and event codes against bare numbers such as 17, 14, 9 and 0. Anyone reading the code has to know by heart which release or key code each number means. That makes the version gates easy to misread and hard to review, and a wrong number would slip through unnoticed. The checks should name the platform release or framework code they mean, so the intent can be read directly. Behaviour on every device must stay exactly as it is today.

The activity gates several features on raw numbers. `showAuthDialog` carries `@TargetApi(17)` and checks `SDK_INT >= 17` before it uses the builder's dismiss listener. `onCreate` is annotated `@TargetApi(14)`. The orientation code picks the sensor-based landscape and portrait modes only when `SDK_INT >= 9`, and falls back to the fixed modes otherwise. The menu layout listener is installed when `SDK_INT > 10 && SDK_INT < 14`, or when `SDK_INT >= 14` and the device has no permanent menu key. In the key handler, the case that handles several characters delivered in one event is written as `case 0`. None of this is wrong, but each number depends on the reader remembering the mapping. The comments have to restate "API 17" and "API 11-13" because the code itself does not say it.

I want every one of these to use the framework's names: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `ICE_CREAM_SANDWICH` for 14, `GINGERBREAD` for 9, `GINGERBREAD_MR1` for 10, and `KeyEvent.KEYCODE_UNKNOWN` for 0. These are compile-time constants with exactly those values. The compiled comparisons and the annotations' meaning for lint stay identical. That is the whole point: this is a readability change, not a behavioural one.

For the menu check I could rewrite `> 10` as `>= HONEYCOMB`, which is equivalent and reads a little more naturally. I'd rather keep each comparison's operator and boundary exactly as they are and only swap the literal for its name, so `> 10` becomes `> GINGERBREAD_MR1`. That way anyone checking the work only has to confirm that each name maps to the old number, not re-derive the logic. The comment already explains the 11-13 range.

The same sweep has to reach the other places that use bare codes, or the project ends up half converted. `CertificateViewer` has the same API 17 dismiss-listener gate. `RdpView` checks API 16 for `setBackground` and carries a `@TargetApi(11)`. `TouchInputHandler` checks API 12 and hardcodes 8 and 9 for the scroll action and the vertical scroll axis. It also uses 1 and 2 for the click type, which are the primary and secondary button values, and `LongPressTask` sends 2 as well. `RdpSession.create` switches on `case 0` for the RDP connection type, which wants the `HostSettings` constant. `MainActivity` passes 0 to `getPreferences`, which is `MODE_PRIVATE`. In each place the value must be unchanged. The click-type comments should then say primary and secondary button rather than "type 1" and "type 2".

Edge cases are mostly about not changing anything by accident. `KEYCODE_UNKNOWN` is 0, so the `ACTION_MULTIPLE` path still fires for the same events. The button constants are 1 and 2, so whatever the session does with the click type on the other side receives the same integers. One of the orientation `else` branches is oddly indented. I'll leave its structure alone, since it still binds to the nearest `if`.

Because the compiled behaviour should be byte-for-byte equivalent, the main check is that the build is clean and lint raises no new API warnings. A useful test would pin down that a multi-character key event with keycode 0 still sends its text. It should also check that the version gates choose the same branch at the boundary levels 9, 10, 11, 13, 14 and 17 as before. For the touch path, a quick tap should still report button value 1 and a long press value 2.